The buyer payment reminder settings page and its presenter use a contract whose method names come from a region/category picker. Examples are selectRegion, removeRegion, setRegionEnabled, showRegion, showRegionAt, showLoading and refreshRegion. None of them describe what the calls really do, which is showing minutes, tips and the auto-urge switch, loading, saving, and closing the page with a result. Readers are misled about the page's behaviour. Rename the calls so they match their meaning, with no change in behaviour.

Today ShopMinimumOrderPresenter.showLoading pushes tradeSetting.autoUrgeMinutes into both view.selectRegion and view.removeRegion. It also passes isAutoUrge to setRegionEnabled and then adds the minutes watcher. showRegion parses the typed text, falling back to 0 when the text is empty or not an int, and feeds the result to removeRegion. showRegionAt sends the update request with flag 0 and 99 when disabled. On success it shows a message and calls refreshRegion, which in the fragment sets RESULT_OK and finishes. The interface's javadoc even claims a shape borrowed from ShopCategoryContract. The names describe a region list, while the real job is showing minutes and a tip, loading, saving, and finishing with a result.

I will rename them throughout ShopRegionContract to showMinutes, showMinutesTips, showAutoUrge, finishWithResult, updateMinutesTips, save and load. I am keeping the interface and class names, because renaming those reaches further and would probably touch more callers than this page. Every implementer and caller must move together: the presenter, the fragment's overrides, its watcher, its save path and its onViewCreated-style load call, plus the comments that quote the old names. Other implementers of the contract still need a search. Behaviour has to stay identical. That includes the watcher firing on setText, which does not route the loaded minutes to the tip because load adds the watcher after showMinutes, and the 0 fallback for parse failures. A test should pin that load calls showMinutes, showMinutesTips and showAutoUrge with tradeSetting values, that non-numeric input yields showMinutesTips(0), and that a successful save calls finishWithResult.